The home thread list crashes when a post's image entry has no text `thumbUrl`. A video entry with no `coverUrl` gets treated as having the literal cover address "null", which also hides the post's images. Such rows should instead render: missing thumbnails become empty addresses, and a missing cover counts as no cover, so the image and text fallbacks can run.

In the home thread list, the video cover address is read from the "body" map with `it["coverUrl"].toString()`. When the key is absent, this turns null into the string "null". That string is not blank, so the cover branch probably treats it as a real address. `binding.videoCover` then likely doesn't stay `View.GONE`, and `images101` is skipped, even though no video cover exists. Calling `?.toString()` keeps an absent value as null, so `isNullOrBlank` rejects it.

The image list has a similar problem. `it["thumbUrl"] as String` throws when the value is missing or not a String, and that takes down the whole bind. I prefer `as? String ?: ""` to dropping such entries, because it follows the existing rule that non-map entries become empty strings and keeps positions aligned. The comment needs updating to say this.

The same hard cast appears in the collect, game and topic screens, and they need the same fix. It is worth checking whether any other screens do this too.

Tests should cover a video body without `coverUrl`, which should leave the cover hidden and let images show. They should also cover image maps with a missing or numeric `thumbUrl`, which should yield "" without crashing.